The encyclopedia detail screen relies on unclear short method names on the top bar and image loader, such as n, j and b.v(...).r(...).p0(...). These probably don't match the libraries' public API, so the screen is hard to read and may not build. It should keep its behaviour: the item's title in the top bar, a back button that closes it, and the item's picture shown.

When the model is present, initView sets the top bar title, wires a back button that calls finish(), and loads model.getImage() into the img view. It does all of this through unclear single-letter calls: n and j on QMUITopBarLayout, and b.v(this).r(...).p0(...) on the class imported as com.bumptech.glide.b. These names are probably absent from the public API of the QMUI and Glide versions the project compiles against, and even if they resolve, nobody can tell what they do. The sibling list screen had the same j() call and now uses addLeftBackImageButton, the new activities use it too, and DoodleActivity uses Glide.with, so I'm aligning this screen with them.

I'm mapping each call to its public equivalent: setTitle for the title, addLeftBackImageButton for the back button, and Glide.with(this).load(...).into(...) for the picture, with the import changed to com.bumptech.glide.Glide. Nothing else changes: the null-model finish(), the tv_content text building and the findCachedView lookups stay the same. I should still check for other places that use these short names. The main things to verify are that the screen compiles, the title shows, back closes the screen, and the image appears. A null image URL should leave the view empty without crashing.